The resume subscription bottom sheet no longer fits the code around it. The shared sheet component, the single-event collection helper and the resume view model have all changed shape, so the fragment that hosts the sheet has to be brought back in line with them. The callback that tells the caller a subscription was resumed also has to accept a missing date, because the user may resume without picking one. The sheet should behave as before: close, submit, reload dates at the month's end, show loading, and report success or errors.

Today the fragment builds ResumeSubscriptionSheet with onCancelClick, onResumeForDateClick, currentDeliveryDate and onReloadDatesClick. It listens for events through a free collectSingleEvent(viewModel.event) call. In onCreate it assigns orderId, skuId, previousNextDeliveryDate, shippingOptionId and postcode straight onto the view model as properties. Those names are what the sheet, the helper and the view model used to expose. The sibling screens are moving to the same vocabulary: the pause sheet now passes onSubmit and onCloseClicked, and its event collection is an extension call on the flow. So this fragment needs the same renames to keep compiling and to read like its neighbours.

The mapping is one to one. Cancel becomes onCloseClicked and still dismisses. The resume action becomes onSubmit and still calls resumeSubscription. The current date becomes selectedDate and still reads nextPreviousDeliveryDate. The reload hook becomes onLastMonthReached and still calls loadDeliverableDates. isLoading and availableDates stay as they are. Event handling becomes viewModel.event.collectSingleEvent, with the same when branches. The view model now keeps these values in its viewState, where loadDeliverableDates reads skuId, postcode and shippingOptionId. So I push the arguments through setter calls rather than writing fields, which also lets the view model update its state consistently. The argument handling itself stays the same. orderId and skuId are still read inside runCatching with dismiss on failure. getInt still turns a missing or null skuId or shippingOptionId into 0. The previous delivery date is still a safe cast of a serializable, so it can be null.

The one behavioural point is SubscriptionResumedCallback. The view model emits SubscriptionResumedSuccessfully carrying the requested nextDeliveryDate, which its own comment says may be null, and resumeSubscription already takes a LocalDate?. A non-null date parameter on the callback contradicts that, so it becomes LocalDate?. I still need to check every implementer of the callback. OrderDetailsActivity is the obvious one, and it is already being updated for the renamed show parameters orderId and skuId. Each implementer has to handle a null date rather than assume one. The success branch in this fragment probably forwards event.date, which should now pass straight through.

For tests, I want to pin down four things. Resuming with a null date reaches the callback as null. The bundle values end up in the view model state, including 0 for an absent skuId or shippingOptionId. A failure reading the order or sku id dismisses the sheet. Close dismisses, and reaching the last month reloads deliverable dates.